The APK install path in AppUpdateInstaller uses bare numbers for the API level check, the intent action, and intent flags, with comments explaining them. It should use the named Android SDK constants so readers see the meaning directly, with installer behaviour unchanged.

Right now the install routine compares SDK_INT against 24 to choose between FileProvider.getUriForFile and Uri.fromFile. It builds the intent from the string "android.intent.action.VIEW". It adds 268435456 when the context is not an Activity, and it always adds 1. Comments say these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The values are correct, but readers have to trust the comments. I'll switch to Build.VERSION_CODES.N, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Once the names are there, the two flag comments add nothing, so they go. The comment about the read grant letting the package installer open the content URI stays.

These are compile-time constants with the same values, so the compiled behaviour should not change. The branch on Activity and the MIME type stay the same. I'm applying the same treatment to the other literal API levels, the biometric codes and MODE_PRIVATE elsewhere in the project. A test should show that the intent's action and flags are unchanged, both with an Activity context and without one.